The search screen's load-more listener, and the similar listeners elsewhere, implement an adapter-library callback whose type and method names are unreadable single letters. They should be written against the load-more wrapper's descriptive API, so paging code is readable and compiles against the library under its proper names.

Right now LoadMoreListener in the search package implements c_2.a_2 and overrides a(), which just forwards to fragment.loadMore(). The name gives no hint that this is the wrapper adapter's "load the next page" callback. The class javadoc has to spell that out, and even then it refers to a(). The library's descriptive names are LoadMoreWrapper and its nested OnLoadMoreListener with onLoadMoreRequested(). I'll implement that interface directly and keep the forwarding body unchanged.

I'm not adding a shim or adapter between the old and new names. The single-letter type is the same callback under an unclear name, so a one-to-one rename is the smallest move. Every other listener has to switch in the same pass: the scenic, photo, guide, trip and collect ones. The SearchFragment code that creates wrapperAdapter and registers this listener in setupRecycler probably needs its registration call renamed too, and I still need to check that. A test should confirm that triggering load-more on the wrapper calls fragment.loadMore() exactly once.